When loading the wizard actions fails with a connection error while the device still reports a network, the fetcher keeps retrying with no limit. A persistent server-side failure causes an endless request loop and the user never sees an error. It should retry once, then show the connection error.

Right now the ERROR_CONNECTION branch in the callback checks NetworkUtils.isNetworkAvailable() and, if that is true, calls load() again. Each load() creates a fresh anonymous WizardCallback, so nothing carries over between attempts. If the backend or route is down while the device still has connectivity, this repeats indefinitely. The else branch that calls presenter.view.showError("ERROR_CONNECTION") when presenter.hasView() is never reached, and requests keep firing in the background.

I need the retry state to survive across attempts. So I'll give the anonymous callback a boolean field, retried, and reuse the same callback instance by calling WizardHelper.getWizardActions(this) rather than load(). Calling load() would build a new callback with a reset flag, which defeats the point. After the first failure with a network present, I set the flag and retry. On a second ERROR_CONNECTION, the existing else path shows the error. A test should pin down that two consecutive connection errors with the network available lead to exactly one retry and then showError("ERROR_CONNECTION").